The fragments look up localized UI strings by passing bare integers such as 43, 59, 51 or 63 to Langs.get. Nobody can tell from the call site which text a number means. Typos go unnoticed, and renumbering the string table would quietly show the wrong text. We want every Langs.get call in QuestionFragment and the other screens to name the string it shows by a readable identifier. The displayed text and the behaviour must not change, so the code is easier to read and safer to change.

Right now QuestionFragment calls Langs.get with literal indices. It passes 43 for the speed-selection dialog title, 59 for the script-size dialog title, 51 for the ask-for-summary message and 63 for the offline dictionary box explanation. Each literal only works because it happens to match a position in the language table, so a reader has to cross-reference the table to learn what is shown. The same pattern appears in SummaryFragment, FinishExamFragment, ExamFragment, PreExamFragment, BookmarkAdapter and AllMondaiShuFragment.

My plan is to give Langs a set of named int constants, one per entry, and use them at every call site. Examples are question_label_select_speed, setting_script_size_dialog_title, question_dialog_ask_for_summary and offline_box_label_detail_explain. The names follow a screen_kind_meaning pattern, which makes grouping obvious. I am keeping them as plain ints rather than switching to an enum or Android string resources. That keeps the Langs.get(int, String) signature and the table untouched, and it still allows arithmetic. Two places depend on that arithmetic. SummaryFragment builds radio labels as base + i, and so does FinishExamFragment. They need constants like summary_attempt_type_menu_all and finish_exam_label_show_all. The consecutive order of those entries must stay intact, and an enum would break this loop pattern.

The main risk is assigning a wrong value to a constant. Each constant must equal the literal it replaces. For the shared entries that means dialog_label_yes and dialog_label_no stay at 56 and 57, the values the old calls passed for the yes and no buttons. I should check the whole project for any remaining numeric Langs.get calls, including the files not mentioned here. A useful test asserts that each named constant maps to the same text the old literal did, for every supported language. It should also check that the two radio-label runs still resolve to the expected consecutive strings.